The feedback-time fragment finds its title and media views by raw numeric resource IDs. Those numbers break whenever resources are regenerated, and the code is hard to read. It should reference named resource IDs, consistent with the other feedback fragments.

Right now onCreateView in ShowCorrectFeedbackTimeFragmentNewUI casts views found by hard-coded integers: 2131363094 for titleView, and 2131364766, 2131364574 and 2131364561 for the media container, image and play icon. The sibling fragments (date, rating, radio) use these same media numbers, and the date fragment uses the same title number. Those fragments are moving to R.id.media_container, R.id.media_image, R.id.media_play_icon and R.id.feedback_date_title. So I map the same values here to keep every fragment pointing at one named resource. The time button and time text IDs (2131363161, 2131363162) need their own named entries. I'll leave them numeric until I confirm which names they correspond to, rather than guess.

The file probably needs access to com.application.R. That still needs a look, since the Java siblings gain an explicit import. One edge case matters: every lookup sits inside one try, so a wrong ID turns into a null-cast exception that gets logged and swallowed. The fragment would still return a view, just a broken one. A test should inflate the fragment and assert that titleView, mediaContainer, mediaImage and playIcon are non-null and of the expected types, not merely that nothing crashes.